When loading the agenda filter options fails, or the time slider moves, the handler that updates the filter state still uses old property names like isLoading, hasError, categoryOptions, trackOptions and timeFilter, and the old TimeRangeFilter type. These no longer match BririDexOptionsViewState and the time range UI model. The failure reset and the time-range update should work against the current state shape again.

In AgendaStateLambda, kind 2 treats its value as a Throwable and resets the state. It clears the loading flag, sets an error flag, empties two option lists and turns off two more flags. The other branch takes a ClosedFloatingPointRange<Float> and builds a new time range object, keeping the existing items, bounds and callback and swapping in only the selection. The state now exposes isRefreshing, networkError, days, sessionTypes, showVenusShimmer, showTracksShimmer and timeRange. The model is TimeRangeUiModel, whose fields are list, timeRange and onValueChanged. So each reference has to map onto its current counterpart, and the control flow stays as it is.

The view model now wraps this lambda in Callback1 and reads state through the currentState() extension, so the lambda itself needs no other change. The edge cases stay the same: if currentState() is null nothing happens, and if timeRange exists but its value is null it stays null. A test should check that a failure sets networkError, clears days and sessionTypes and turns off the refresh and shimmer flags. A second test should check that a new range replaces only the selection, so list, timeRange and onValueChanged come through unchanged.